The HQ report tests open the sales summary, the shop ranking and the stock-by-shop screens by launching each activity directly with an empty intent. A real user never gets there that way: they enter the head shop from Home and tap a tile on its 报表 tab. As a result the tests cannot show that those screens cover the whole chain rather than only the user's own shops, and they would miss a broken tile or a wrong hand-off. The tests should reach each HQ report through the 报表 tab, as the user does, and check chain-wide figures.

Right now hqSalesSummaryPayMixAndShopShare signs in, records two sales with the same token, and then calls start(ReportSalesHeaderActivity.class, new Intent()). Its own comment admits the shortcut: the seeded shops are branch shops, so the screen is opened directly. Because both sales land in one shop, the share list holds one row, 示范超市(人民路店) at 15.9, and 5.8 after switching to 毛利. The ranking test does the same with ReportSalesSortActivity and waits for "the user's shops". Neither test touches the head shop or the way a user enters it.

That is the problem. Starting the activity skips the head shop's Home, its 报表 tab and the tile that launches the report, so whatever that path passes to the report is never exercised. With all sales in one shop, the sales test also cannot tell a chain-wide share from a single-shop figure. I want each HQ test to open the head shop, tap 报表, tap the tile in the right grid, and then pick up the activity that was launched with next(...).

I'll put that navigation in one static helper, hqReportTile(grid, tile). It calls headShop() (which I still need to check returns the head shop's HomeActivity), clicks "报表", clicks the named row in the given grid and returns the Home so the caller can check what the tab shows. The tiles live in two grids, R.id.report_list for 销售 and 库存 and R.id.statistics_list for 门店排行, so the grid is a parameter and not two near-identical helpers. It is static because the stock-by-shop test in the other test class needs the same route. I prefer this to giving each test its own intent extras: extras would copy what the tile does, and the point is to test the tile itself.

To make the share meaningful, the second sale moves to another shop. I'll switch to shop 2 with shop/switch-shop and sell there with sellAs, using goods "15" at 9.9 with cost 6.5 in place of goods "3" in the current shop. The totals stay the same, 15.9 in takings, 2 orders and 5.8 gross profit, so the 36.48% margin and the pay-way pie, with alipay at 62.26, are unchanged. The share list then has three rows, one per shop in the chain, including one with no sales. Item 0 carries 6.0 from the first shop and item 1 is 示范超市(解放路店) at 9.9, which drops to 3.4 under 毛利. I'll assert by position, because the row order probably follows shop order and not value, and I'd rather not assert an ordering I haven't confirmed.

One more thing is cheap to check on the way. The tab itself shows the chain's figures, so before following the tile I'll assert that Home shows 15.9. That catches a tab that sums only the head shop's own sales. For the ranking, the tile is 门店排行 in the statistics grid, and the wait message becomes "the chain's shops" while still expecting three rows, with shop 1 first at 15.0. The stock test uses the 库存 tile and still expects three shops.

Together the tests should pin down that each HQ report opens from its tile, that the report spans every shop in the chain (three rows, including a shop with no sales), that per-shop values follow the metric switch, and that the tab's summary agrees with the report it leads to. The HomeActivity import comes in for the helper's return type, and the doc comments should say that each report is reached from the head shop's 报表 tab.